The door-open history screen (开门记录) shows only the first batch of the user's door openings in the current community. The backend serves these records a page at a time, keyed by the last record's openDoorRecordId, but the screen always asks with an empty cursor and never fetches more. So anyone with a long history cannot see older openings, and there is no pull-to-refresh. The screen should load further pages as the user scrolls, newest first, refresh on demand, keep its "近期开门记录" header, and still show "暂无开门记录" when there are no records.

Today DoorNotesActivity builds its own BaseQuickAdapter over a records list, attaches it to the recycler view recyclerviewindoornotes, and adds a header reading "近期开门记录". In gainDatas it sends request 691 to getOpenDoorRecordPage with the communityId and openDoorRecordId set to an empty string. onData parses the reply as a JSON array, clears the list, fills it, and calls fillNullDataView("暂无开门记录", ...) when nothing comes back. The endpoint is cursor-paged, though, and nothing ever sends a real cursor. That is the whole defect: only the first page is ever loaded.

I could add a load-more listener and cursor bookkeeping inside this activity. The same cursor pattern is probably needed on other list screens, so I would rather build it on the shared PagedList helper in the ui package. It takes the activity, the request code 691, a refresh layout, the recycler view and the row layout. The screen then only supplies what is specific to it: url() returns getOpenDoorRecordPage, params(cursor) puts communityId and openDoorRecordId, cursorOf(item) reads openDoorRecordId from a record, and convert fills deviceName and openTime exactly as before. The records field, the hand-built adapter and the onData override all go away, and gainDatas becomes list.load(false). I am reading false as "fresh load, not next page". I should confirm that against PagedList's signature.

Parsing changes shape. Instead of parseArray on the data part, parse(json) reads the whole reply as BaseServiceBean<ArrayList<JSONObject>> through a fastjson TypeReference. That suggests the helper handles its own response envelope and no longer goes through the activity's onData. I need to check that ScreenActivity's request and error paths still behave for code 691, for example session expiry, when the helper owns the call.

Empty handling moves into showEmpty(boolean). When it is true I keep the same fillNullDataView text and the errormessage drawable. When it is false I call loadingGone, so a refresh that finds records clears an earlier empty or loading view. The old code only cleared by filling the list and never hid a stale empty view. The header is still inflated from HeaderindoornotesBinding against the recycler view and added through list.adapter.addHeaderView. The helper's adapter must be a BaseQuickAdapter that allows headers, and the header must not be counted when cursorOf picks the last item.

Other edits follow. The layout for this screen needs a refresh layout with the id refreshlayoutindoornotes around the recycler view, or findViewById returns null and the helper fails. The unused RecyclerView, LinearLayoutManager and BaseQuickAdapter imports drop, and TypeReference, BaseServiceBean and PagedList come in. Edge cases to watch: the first page must still send an empty cursor. A page with no records should end loading rather than loop. A pull-to-refresh must restart from the top, not append duplicates. Records without openDoorRecordId would break the cursor chain.

For tests, the stub-backend Robolectric suite is the place. The seeded owner in 幸福小区 should open 开门记录 and see the header and rows with device name and time, newest first. With more records than one page, scrolling should bring in older ones, and the request for them should carry the last shown record's openDoorRecordId. A user with no openings should see "暂无开门记录". Test logins now send the device's p_uuid as deviceCode, so the backend's door records can match the owner's device the way a real login would.